The screens that show a user's followed topics/collections/serials, bookmarks and notebooks add a title suffix through a helper whose name says little about what it does. We want one clearly named, shared way to build the title text from the launching intent. That way every caller reads the same, and the title is easier to find and maintain.

Right now the followed-collections activity sets its title to the fixed "关注的专题/文集/连载" followed by UserTabUtils.getTitleSuffix(this, getIntent()). MyBookmarkActivity and MyNotebookListActivity use the same pattern after their string resources. The utility class is named generically, and it is probably meant to hold title logic taken from the intent. I'm moving callers to TabTitleHelper.getTitleFromIntent in the same usertab package. The call keeps the same arguments, the activity context and its intent, so each call site only swaps the import and the class and method names. I'm doing this instead of keeping a forwarding alias in UserTabUtils, which would leave two names for one behaviour.

The fixed prefix text and the string resources stay unchanged. Only the source of the suffix moves. I still need to check every other caller of getTitleSuffix and update or remove it, and confirm the new helper returns the same text, including when the intent carries no extras. A test should launch each of these activities with and without the relevant extras and check that the title text matches the current output.